Bitmap handling is split between two helper classes in different packages, with overlapping but differently named operations for scaling, cropping, rounding, loading and saving. Each listener and activity depends on whichever helper it happened to import. I want one shared bitmap helper used consistently, so covers and avatars are processed the same way and the duplicate helpers can go. The image-loader listener import must also match the library's current package.

The cover listener imports `BitmapUtil` from `cn.zalbevex.util`, while the avatar and settings code imports a different `BitmapUtil` from `cn.zalbevex.image`. The two helpers name the same operations differently (`scale` versus `scaleBitmap`, `save` versus `saveBitmap`, `cropToHeight`, `resizeBitmap`, `loadBitmap`). I'm folding them into a single `BitmapUtils` in `cn.zalbevex.bitmap` and pointing every caller at it. I prefer this to keeping one old class and adapting the others, because neither naming scheme is used consistently. Every listener also has to switch `SimpleImageLoadingListener` from `core.assist` to `core.listener` to match the image-loader library.

In this listener the behaviour should stay as it is. The image is scaled by the float ratio `sizes[0]` over the loaded width, cropped to `sizes[1]` high and shown, and the unscaled original is written to the cache file. `cropBitmap` keeps the top part and clamps the height to the bitmap's own height, so a scaled image shorter than `sizes[1]` is not an error. The old crop's handling of that case probably needs a check. `scaleBitmap` rounds each dimension and keeps it at least 1. A test should pin down three things: the displayed width equals `sizes[0]`, the displayed height is the smaller of `sizes[1]` and the scaled height, and the cached file holds the original dimensions.